In the private chat screen, the "may I message this user?" check goes through an API method named deactivateUser, and that method calls the follow endpoint. So the send button state and the send permission check may rest on the wrong request. The chat screen should ask the server whether messaging this user is allowed.

The chat activity asks the server for permission in three places. The first is on load, where the check runs alongside the message fetch and only colours the send button. The other two are the send paths: one sets isSending = true before the check, and the other runs after its early-return guard. All three call ApiHolder.getShareApi().deactivateUser(sendUserId, ...). The client implementation behind that name calls api.followUser with the stored cookies. The method's name says one thing, the request it makes is another, and the callers mean a third. That makes the permission result suspect and invites misuse elsewhere.

I am renaming the method checkCanMessage on the interface and in UserApiClient, and pointing it at api.checkCanMessage. Keeping the old name and only swapping the request would still mislead the next reader. The rest of UserApi is being renamed the same way, so the other callers move with it.

Some client behaviour is unchanged. A null result is still reported as a 502 failure. Otherwise the raw response still goes to onApiSuccess without a server-success check, so each caller must still read the result itself.

A test should pin down three things. The load path and both send paths must hit the can-message request, not the follow request. The send button colour must follow that result. A null response must arrive as onApiFailure with code 502.